The survey list on the home tab mixes surveys with hot banners, but the mix goes wrong when the counts don't line up. With few banners, some surveys never appear. With many banners, the leftover rows repeat one banner. Every survey and every banner should each appear exactly once.

In TswjActivity the list is built by walking i over questionlts.size() + hplts.size() positions. In the front region, i < questionlts.size() + 1 + floor(questionlts.size() / 3), every i % 4 == 0 slot is kept for a banner. When hplts has already run out, the inner j < hplts.size() check fails and nothing is added. The position is used up, and that lost position is probably why a survey goes missing. Past the front region, the tail adds hplts.get(j) but never advances j, so the same banner is added again and again.

I'll move the j < hplts.size() test into the i % 4 == 0 condition. Once the banners run out, the slot then falls through to the other branch, which probably places the next survey. I still need to check that branch. In the tail I'll increment j after each add. I could rewrite the interleave around two independent cursors, but this keeps the existing layout rule. Tests should cover three cases: no banners, fewer banners than slots, and more banners than slots. They should assert that the visible rows, banners shown as "hot" and surveys by title, hold each survey once and each banner once, in the expected order.